The profile screen no longer compiles against the renamed profile API. The main profile screen's callback parameters now have different names, and the user profile data exposes responses and completed syllable and pitch challenges as properties, not getter methods. ProfileScreen needs to be updated to match, so the profile flow builds and navigates between its sections as before.

ProfileScreen switches on currentSection. In the main branch it passes three lambdas to ProfileMainScreen: onOpenNoRecordingsSection, onOpenDetails and onOpenChallenges. Each one sets currentSection. The details branch calls state.getResponses(). The challenges branch calls state.getCompletedSyllableChallenges() and state.getCompletedPitchChallenges(). ProfileMainScreen now takes onDetailsClicked and onChallengesClicked, and the test fixtures build UserProfileData with responses, completedSyllableChallenges and completedPitchChallenges fields. My call sites therefore have to use the new names. I probably need to rename the no-recordings callback to onNoRecordings, but I still need to check that name against the main screen's signature.

I'm only renaming. I keep every lambda body and its section target, and I keep userSinceDate() and the back navigation unchanged. I'm not adding wrappers that keep the old getter names, because that would leave two ways to reach the same data. The existing comment says the values are recomputed on each recomposition of the challenges branch. Reading the properties keeps that behaviour. A test should confirm that each callback opens the right section and that the details and challenges screens receive the state's lists.